The serializer classes refer to the int element serializer by an opaque name, `hn.c0_2` with its field `a`. That makes `childSerializers()` arrays hard to read and check against field indices. They should refer to the standard kotlinx.serialization int serializer by its real name, the same way `LongSerializer` and `BooleanSerializer` already are.

In EncounterVersionDetails, `childSerializers()` returns an array of `c0_2.a` followed by `VersionGroup.$serializer.INSTANCE`. The comment beside it says position 0 is the int rate. Nothing in the name `c0_2.a` says it is the int serializer. The same opaque reference shows up in many sibling DTO serializers: EncounterMethodApiResponse, GameIndices, PokedexApiResponse, PokemonApiResponse and others. Meanwhile `LongSerializer` and `BooleanSerializer` are already referenced directly from `kotlinx.serialization.internal`. I'll switch this file and its siblings to `IntSerializer.INSTANCE` and replace the `hn.c0_2` import.

I'm not adding a local alias or wrapper. The library type already exists and makes the int element obvious next to the index comments. This is a pure rename: element order and the paired decode and encode calls stay as they are. I still need to find every remaining `c0_2` reference, including typed locals like `c0_2 intSerializer` and comments that mention it, so the `hn.c0_2` import can go everywhere. A round-trip test on EncounterVersionDetails should confirm that the int rate and the VersionGroup still decode and encode the same way.